The result URLs in the notification service are built from AppConfig fields whose names don't match what they hold. The host is read from customerName, the series folder from outletCode, and game folders from printerProfiles. The code is hard to read and easy to break. These fields should carry names that say what they actually are, across the app.

When a result notification arrives, GCMNotificationIntentService builds resultURL from "http://", then AppConfig.customerName (really the server host), then a folder, then rpos_todayresult.php with selectedNumberKey as the block. The folder depends on the type. "number" uses printerProfiles.get("53").phone, "online" uses printerProfiles.get("58").phone, and "series" uses outletCode. None of those names describe a host or a game directory, so every URL site reads like a bug.

I'm renaming the fields rather than adding comments or wrapper helpers, because the same misnamed fields appear everywhere. ActivityResult and the series fragments use them too. So customerName becomes serverHost, printerProfiles becomes gameSessions, and outletCode becomes seriesFolder. The related misnamed fields change in the same pass, such as lastError becoming currentDrawCode and the AppSettings getters for balance and retailer code. Every reference has to move together or the build fails, and the rest of the project still needs a search for stragglers. Behaviour should not change: the assembled URLs, including the keys "53" and "58" and the .phone field, must be byte-identical. A test should check that each notification type still produces the same URL as before.